The group_assignment supertype's inherited attribute members are moving from the opaque names a0, a0$ and d0$ to descriptive names based on the attributes they represent. The document_identifier_assignment subclass still reaches into the supertype by the old names. Once the supertype changes, this class no longer compiles, and its comments no longer make sense. The subclass should keep working as it does today and use the supertype's new member names. Its comments should describe the inherited assigned_group and role attributes in the same terms. Behaviour of the used-in search, role lookup and bulk get/set must not change.

CDocument_identifier_assignment extends CGroup_assignment. It owns one explicit attribute, a1$ with the field a1 (the items aggregate), and leans on the supertype for everything else. usedinAssigned_group passes the inherited a0$ to makeUsedin. attributeRole returns the inherited d0$. setAll and getAll move the assigned-group reference through the inherited field a0, reading it from and writing it to entityValues[1] at position 0, while the items aggregate goes through entityValues[0]. The a1$ javadoc and the setAll comment also mention a0$, d0$ and a0 by name. The supertype is probably switching these members to assigned_group, assigned_groupAttribute and roleAttribute, so every one of those references must follow. Otherwise this class breaks.

I will only rename the references here. I will not add local aliases or wrappers around the supertype's members, because that would hide which attribute is meant. This subclass's own a1$ and a1 stay as they are, since they are defined here and not inherited. The renames must leave the mapping untouched. Index 1 of the complex value still feeds the inherited assigned group, and the null branch of setAll still unsets both a1 and the group reference. The comments get the same wording change so they match the code. Any other subclasses of CGroup_assignment still need a look, because they may use the old names as well.

A test should build a document_identifier_assignment and round-trip it through getAll and setAll. It should confirm that the assigned group lands at entityValues[1] and the items at entityValues[0]. It should check that setAll(null) clears both. It should check that usedinAssigned_group finds instances through the assigned-group attribute, and that attributeRole returns the same attribute object as the supertype's role attribute.